The article detail adapter no longer lines up with the binding helpers it calls, so the module probably fails to build. The web view embed binding and the info list, comment section and info box binders are called with argument names, and in one case a call form, that the helpers no longer seem to accept. The adapter's calls should match the helpers' current signatures so the article detail screen builds again. Behaviour should not change: the same values go to the same places.

Today ArticleDetailAdapter calls bindTouchableWebView as an extension on binding.webView. It passes infoCollectionItem and owner to bindArticleInfoList, owner to bindCommentSection, and infoBoxItem and onLinkClick to bindArticleInfoBox. The helpers appear to have been reworked elsewhere. bindTouchableWebView probably takes the WebView as its first ordinary parameter now, and the binders appear to name their parameters item, parentLifecycleOwner and onClick. Kotlin checks named arguments against the declaration, so these call sites stop compiling even though they pass the right values. I need to confirm each helper's actual signature before editing.

I only change the call sites and leave the helpers alone. Renaming the helper parameters back would spread churn into whatever else now uses the new names. Switching to positional arguments would also compile, but the named form keeps these long calls readable and safe against reordering. For the web view I pass binding.webView as the first argument and keep the click handler, the embed HTML and the base URL in their existing order after it. The bindArticleInfoList call appears twice, once inside the header's infoCollection let block and once in the InfoCollectionItem branch. Both need the same fix or the file still won't build. The value passed as onClick is still the adapter's onLinkClick, and observeTextView and articleDetailViewModel keep their names.

The risk is passing a value to the wrong slot where two parameters share a type. So I want to check that the click handler, HTML and base URL still land where the helper expects them. A test, or at least a build plus a manual pass over an article, should pin down three things. A web embed still renders and responds to taps. The header info collection and the standalone info collection still show. The info box link still calls onLinkClick.